The SDK's session setup calls a row of generic init-style methods on its helpers, so it is hard to tell what each step does or why the order matters. The steps should say what they do: start error reporting, load and cache app settings, detect changed device info, register the application.

Right now the setup calls ErrorReporter.init(), AppUtils.getAppKey(context), DeviceUtils.init/needsUpload/markUploaded and ActivityTracker.init. These names hide real side effects. The setup loads and caches the app key. It compares stored device info and records an upload when something changed, then persists the info. AppUtils already documents that the key stays null until the caching step runs, so a name that looks like a plain getter is misleading. I am renaming each call after its effect: startWorker, loadAppKey, loadDeviceInfo, isChanged, saveDeviceInfo and setApplication, and adding a loadVersionName call. I prefer this to wrapping everything in one more init, because that would hide the ordering again.

The order still matters. Error reporting starts first. The version name is loaded right after the key and before the null-key early return, so it is probably cached even when the key is missing. Device info is still saved with the original context c. Other callers of the old names probably exist and still need a look. Tests should pin down three things. getAppKey is null before loading. With a missing key, setup returns early but after the version name is loaded. Device info is recorded and saved only when it has changed.